The report test checks that the driving-behaviour screen shows the mileage "120.0km", but it never opens the driving-advice ("驾驶建议") popup. The test should also cover that popup and confirm the average fuel consumption ("平均油耗") row is flagged as abnormal ("异常"), so a regression there gets caught.

Today the test clicks `R.id.linlay_driver_analyis` from the main screen, moves to `DrivingBehaviorActivity`, and only asserts that "120.0km" appears in the decor view. Nothing exercises the advice popup, so its content is untested. I'll tap the "驾驶建议" text with `Screens.tap` on the activity's decor view. Then I'll take the popup's content view from Robolectric's shadow of the application via `getLatestPopupWindow()`, which needs the `RuntimeEnvironment` import.

The "异常" label is probably a sibling of the "平均油耗" label, so I look it up inside that label's parent and not across the whole popup. This ties the flag to the fuel row and not to some other metric. The test should pin down that the popup opens and that the fuel row is marked abnormal. The fixture probably returns 12.0L/100km, which I use as the assertion message. If no popup opens, the shadow returns null and the test fails, which is what I want.